The post cards in a wall's feed offer only bookmark, share and report in their menu, and there is no way to play a post's video from the card. A post's author or an admin cannot edit or delete a post from the feed. The open post's card has the same gaps: its menu items, votes and video do nothing there, and share or report give no response. Authors and admins should be able to edit and delete their posts from the card, anyone should be able to start a post's video from it, and the open post should behave like the feed.

Today WallFeedPresenter wires a WallWidget's menu to PostCommandViewModel for three items: bookmark, share and report. The share sheet is built inline in the observer of commands.shareLinks. It is an ACTION_SEND intent with the link's title as subject and body and slug joined by " - " as text, wrapped in a chooser. The report dialog sits in a private showReportDialog. Nothing handles a video tap and nothing handles edit or delete. The widget gains a videoButton with onVideoClicked, and it adds edit and delete items to the menu for the author or an admin. So the presenter has to answer those item ids, or the items do nothing.

Delete is simple. commands.delete(post) goes through the view model, and the presenter already observes commands.deleted and removes the post from pagingAdapter, so the feed updates without more work. Edit is different because it needs the composer. I build PostOnWallArgs from the post's groupKey, groupName, id, title and text and open it through PostOnWallNavigationImpl. When the edit is sent the callback calls pagingAdapter.refresh(), since I have no edited Post object to patch into the list. A post with no groupKey can't be addressed to a wall, so edit just returns and does nothing. That seems better than opening a composer that cannot send. For video, onVideoClicked calls navigationHandler.navigateToVideoPlayer with the video's id and the post's title, and only when post.video is non-null.

PostDetailsFragment shows the same card and needs the same menu, plus share links and report confirmations. I could copy the share intent and the report dialog into the fragment. But two copies of the intent text format would drift apart. So I move both into the presenter's companion object as share(fragment, link) and showReportDialog(fragment, commands, post). That makes the companion public, and LOAD_ROW_HEIGHT turns into a private const inside it. The instance's showReportDialog just calls the shared one. A separate helper object might be cleaner, but the companion keeps the code next to its only other user.

In the details fragment, deleting the post being viewed should leave the screen, so there deleted calls navigateUp instead of removing a row. Its edit callback refreshes postDetailsViewModel. That fragment also wires votes and video for its card, and it sends tag taps to the group instead of opening them as URLs. These are small fixes, and the card needs them anyway.

Some edge cases. If a post has a video button but its video is null, the tap is a no-op because of the let. If a post has no images, the image tap still opens nothing, as today. Whether the menu shows edit and delete depends on the cached account, which the widget decides, not the presenter. So the presenter trusts that the ids only show up when allowed. The server still has the final say, and refusals come back through commands.errors as snackbars.

For tests, the video player test should go through the card: tap videoButton on the feed card for "A short tour of the app" and check that it lands on videoPlayerFragment playing the resolved address. It also needs a tall screen qualifier so the card is laid out. I'd also like checks that delete from the feed removes the card, that delete from details navigates up, and that a menu without rights lacks edit and delete. I still need to look at whether those flows are covered elsewhere.